The player lifecycle methods have names that contradict what they do. The preview screen looks as if it stops and releases the player during setup, and "starts" it on pause. The methods should be named for their actual behaviour, so call sites read correctly and are not misused.

In PreviewActivity, setup calls onStop() and then release(). In ImagePlayer, those actually start the player thread, and create and start it. onResume calls onResumeCore(), which sets playing, and onPause calls onStart(), which pauses. onDestroy calls onPrepare(), which releases the thread. The behaviour is fine, but the names are scrambled. I'll rename the BasePlayer abstract methods to preload, prepare, play, pause and release, plus stepForward, stepBackward and trimMemory for the frame-step and memory methods. I prefer this to adding well-named wrappers, because wrappers would leave the misleading names callable.

The tricky part is that "release" already exists but currently means prepare. Every override and call site has to move at once, so nothing silently binds to the new meaning. That covers ImagePlayer, probably the video player, EditActivity, ViewerItemFragment and BasePlayer's own onResume and onPause. Behaviour must stay identical. A test should pin down that setup starts the thread, resume plays, pause pauses and destroy releases.